The food photo screen decodes the captured photo at full camera resolution just to show a preview. On phones with large sensors this uses a lot of memory and can crash the screen with an out-of-memory error, or at least make it slow. The preview should be loaded at roughly screen size instead. Separately, logging a photo to today's calories check-in only releases the sync service when the lookup succeeds. On an error or an early dispose the service stays bound. It should be released in every case.

In FoodPhotoActivity, the ImageView added to planLogFields gets BitmapFactory.decodeFile(photo.path) with no options, so the whole camera image is loaded into memory. A preview never needs more pixels than the display shows. My fix is to read the bounds first with inJustDecodeBounds, compare the larger image side to the larger display side from resources.displayMetrics, and double inSampleSize while halving again still leaves the image at least as large as that target. Powers of two are what BitmapFactory honours best, and stopping at "still ≥ target" keeps the preview sharp and never below screen size. If bounds decoding fails, outWidth and outHeight come back non-positive, so the loop never runs and the sample stays 1. The second decode then returns null as before, which is why the helper returns Bitmap?. I'm not adding EXIF rotation handling here; that is a separate concern.

In logToday, helper.unbindService() currently sits inside the subscribe success lambda of getCaloriesCheckin. An error, or disposal through disposeOnDestroy before emission, leaves the connection bound. Moving the unbind into doFinally before subscribe covers success, error, and dispose. It also means unbinding now happens after log runs instead of before it, which is probably fine because log takes the check-in it was handed. I should check whether log itself needs the service bound.

A test should decode a large fixture image and assert the resulting bitmap's longer side is at least the display's longer side and less than twice it. A second test should make getCaloriesCheckin error and verify unbindService is still called exactly once.